The test backend's map type is called `Backend.M`. The name is cryptic and tells a reader of the screen tests nothing about what the object holds. Every test that books trips or reads users and trips uses it. It should carry a descriptive name so the tests read clearly, and they must keep compiling and behaving exactly as before.

In `acceptedTrip`, the code takes the first city from `backend.cities`. It reads its `"types"` list as `Backend.M` elements, books a trip with the first type's `_id`, and has a newly registered driver accept it. `Backend.M` is the fake backend's generic JSON-like map. Its accessors `s`, `d`, `i`, `l` and `put` show up across the tests, but the one-letter type name hides that. I'm renaming the type to `Backend.JsonMap`. Keeping `M` as an alias would leave two names for one thing, so I'd rather do the full rename.

The rename touches every reference, including the explicit generic witness `<Backend.M>l("types")`. The same pattern appears in the split-payment, chat, end-of-trip, FCM, destination and map tests, and probably elsewhere too, so I need to grep for every `Backend.M` use. Behaviour doesn't change, so no new test is needed. The existing suite compiling and passing is the check.